The bind code in VipUpdateAdapter is hard to read and to maintain. It uses raw collection types, names like str, arrayList and i2, and casts to Number, String and VipUpdateBean at every lookup. Someone editing the privilege table has to decode the casts to see what each list holds and how the entries line up. The adapter should read plainly: typed lists, meaningful names, and no casts that typing makes unnecessary. Behavior must not change. The same six privileges, corner labels on the first two only, and the same handling of out-of-range positions.

Today onBindItem casts the item to a String named str and checks it under the label "data". It then builds a raw ArrayList from three raw Lists: six icon resource ids, six titles, and two corner-label ids. Each entry is filled by casting iconList.get(i2) to Number and taking intValue, casting the title to String, and casting getOrNull's result to Integer. Afterwards it reads the bean at position i back out of the raw list with another cast. None of this logic is wrong. The raw types are simply why the casts exist, and they hide what each list contains.

The fix is to give the lists their element types: List<Integer> for icons and corner labels, List<String> for titles, and ArrayList<VipUpdateBean> for the result. I will rename str to data so it matches the checkNotNullParameter label, arrayList to privileges, and i2 to index. Once the lists are typed, the casts go away. iconList.get(index) passes an Integer that auto-unboxes into the bean's constructor. getOrNull on a List<Integer> already returns an Integer. privileges.get(i) needs no cast. I am not pulling the table out into a static field or rebuilding it once per adapter. That would be a real change in behavior and lifetime, and this pass is meant only to make the code readable. The existing comment that the table is rebuilt on every bind stays accurate.

Several edge cases need care. Unboxing the icon Integer would throw if the list ever held null, but listOf is given only non-null R.mipmap values, so this matches the old intValue call. getOrNull still returns null for indexes 2 to 5, so those beans get no corner label. The position guard stays as i >= 0 and privileges.size() > i. Positions outside 0 to 5 still bind nothing and keep whatever content the recycled view already had. The loop still runs up to iconList.size(), so the icon and title lists must stay the same length.

Nothing outside this method needs to change for it. Other adapters such as VipPrivilegeAdapter and MyFragmentAdapter get the same treatment in parallel, using Integer instead of Number for nullable ids. They stand on their own, though. I should probably confirm that VipUpdateBean's constructor takes an int icon, a String title and an Integer corner label, so that the typed arguments resolve without ambiguity.

A test should bind positions 0 through 5 and check the icon, title and corner-label visibility on each. Corner labels should appear only at 0 and 1. It should also bind position 6 and a negative position on a view that already has content, and confirm nothing is overwritten. That pins down that behavior is unchanged.